Row-size calculation and row reading in the DIB-to-1-bit path currently go through their own helper names. Other image writers are moving to one shared row-bytes utility and one row-fetch call. This decoder needs to follow, so the code stays consistent and keeps building.

Today `DibDecoder.decode` gets the unpadded byte count per row from `MonoRows.init(biWidth, 1)` and reads each row with `rows.readRow(row, i, count)`. It then copies `alignment` bytes of each row into `packed`, and it returns early if the read code is negative. Other writers are being moved to the same pair of calls, `ImageUtil.rowBytes` and `Snowbnd.getRow`. These include the EPS writer, which uses both, and the BMP writer, which uses `ImageUtil.rowBytes`. So I change this file to the same calls and leave the other lines as they are.

The bit count stays 1, because this path writes a mono buffer. I still need to check that `ImageUtil.rowBytes(width, 1)` gives the same count `MonoRows.init` gave for every width, including widths that are not a multiple of 8. I also need to check that `getRow` keeps the negative-on-failure return code. A test should decode a 1-bit DIB with an odd width. It should confirm that the packed output and the early negative return on a row read failure behave as before.